Since the list-adapter library was upgraded, the system message screen no longer compiles. Its item click handler uses the old nested listener interface on BaseQuickAdapter, which the library no longer provides, and the import for the screen's view binding class no longer resolves. The screen should build again, and tapping a system message should still open the message that was tapped.

SystemMessageActivity registers an anonymous BaseQuickAdapter.OnItemClickListener on messageAdapter. In onItemClick it casts adapter.getData().get(position) to SystemMessageBean. The upgraded BaseQuickAdapter version moves its listener interfaces into the com.chad.library.adapter.base.listener package, so that nested reference no longer exists. The same pattern breaks InteractiveMessageActivity, both MyCollection fragments, RegretfulDialog, SelectPhotoActivity, SchoolListActivity, UserInfoActivity, IChallengeLaunchedDialog and probably more, so I'm fixing them all in one consistent pass. The activity's binding import also fails to resolve. ActivitySystemMessageBinding is now generated under the databinding.older package, so I point the import there. I still need to check that the layout's new location matches.

I could rewrite each handler as a lambda, but keeping the anonymous class and only importing the top-level OnItemClickListener keeps every call site a one-line swap. The onItemClick(BaseQuickAdapter, View, int) body and the getData().get(position) lookup don't change. The check is a clean build, plus a click test confirming that tapping the item at a given position still reaches that SystemMessageBean.